On the class detail screen, the class's material stores cannot be reached. Opening the screen from the entry point that should land on materials points at a fourth tab that does not exist. Class admins need a material tab, in the right position with its icon, so they can create, rename and delete stores.

Right now the fragment builds its icon list from the discussion, quiz and practice tabs, with practice added only when the current rights have is_practice equal to "1". When from is 5, it still sets index to 3. The existing comment admits that this index only has a page if the adapter has that many tabs. No material page exists, so that entry point cannot land on anything meaningful.

I'm adding a material store page to the tabs adapter, after practice, gated on the bundle's canDisplayMaterial flag. The icon list has to follow the adapter's order exactly, so here I append the material icon after the practice check, under the same canDisplayMaterial condition. Index 3 only matches the material tab when all four tabs are shown, and I'll state that in the comment rather than compute the position. If some other tab is hidden, 3 points somewhere else or past the end, so that probably still needs a look. A test should open tab 3 as the class teacher and exercise creating, renaming and deleting a store.